ValueMessage serializes, sizes and parses its int32 field 1 through calls with unclear names: invokeSuspend on the output stream, CodedOutputStream.values, and MediaDescriptionCompat on the input stream. The file also uses protobuf types it never imports. It should use the standard protobuf-lite API, so the class compiles and field 1 round-trips correctly. This keeps it consistent with the sibling message classes.

Right now ValueMessage writes field 1 with output.invokeSuspend(1, intField_) and sizes it with CodedOutputStream.values(1, intField_). In the parse loop it reads tag 8 with input.MediaDescriptionCompat(). The intent is clear from context: field 1 is an int32 written only when nonzero, and tag 8 is field 1 as a varint. These names are not protobuf-lite API, and the file imports none of CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser or ByteString, so I expect it does not resolve against the real library. I'll switch to writeInt32, computeInt32Size and readInt32 and add the protobuf imports. Adding thin local wrappers with the odd names would only hide the mismatch. The sibling messages (DefaultLocalization, Payload, ProtoRecord, IntMessage) get the same treatment, so the fix stays consistent.

The comment in writeTo warns that its conditions must match getSerializedSize exactly. Both stay keyed on intField_ != 0, so the memoized size still agrees with the bytes written. The later-occurrence-overwrites behavior for field 1 is unchanged. A test should round-trip a nonzero value, including a negative one, since int32 negatives encode as ten-byte varints. It should check that getSerializedSize equals the serialized length, and that a zero value writes nothing for field 1.